The SNMP connection class carries leftover clutter. An address is declared as null and then assigned on the next line, and unused `result` locals sit in `getOIDList` and `setOIDList`. The abstract `setOID` names its first parameter `oid`, which is misleading because it holds a type. This should be tidied so the code reads clearly and stops producing unused-variable warnings, with no change in behaviour.

The connect routine in `SNMPLib` declares `targetAddress` as null and then immediately assigns it from `GenericAddress.parse` with the "udp:" address and port. Declaring and initialising it in one statement says the same thing more clearly. In `getOIDList` and `setOIDList`, a `String result = ""` is declared and, as far as I can tell, never read, because both methods build and return a `HashMap`. Those declarations can go. I still need to confirm nothing further down either method refers to `result` before deleting it. The SNMP logic itself, including the version branching and PDU construction, stays untouched.

In the abstract `SNMPConn`, `setOID(String oid, String type, String value)` labels the first argument as the OID. The intended order is probably type first, then OID, so I am renaming the parameters to `oidType, oid, value`. The types and order stay the same, so no caller breaks. I should check that the overriding implementations interpret the arguments in the same order. No new tests are needed, but the existing get/set tests should still pass unchanged.